The web panel screen should report its screen view to the current lifecycle owner every time the screen resumes. Today it goes through a callback that forwards event names and extras, which no longer fits how the other screens track lifecycle events, so web panel analytics drift from the rest.

Right now WebPanelRoute passes a lambda to the ScreenViewObserver composable. That lambda takes an event name and extras and calls lifecycleOwner.screenView with them. The Progress screen is moving to OnLifecycleEvent, which hands its lambda the source owner and the lifecycle event. ScreenViewObserver is becoming something I build from a lifecycle owner and a screen index and then invoke with an owner and an event. So the old callback style, and the screenView import with it, goes away here.

I will hook into OnLifecycleEvent and forward each owner and event to ScreenViewObserver(lifecycleOwner, 0). I am not hand-rolling a resume check like the Progress screen does. Index 0 stands for "ViewWebPanel", and the observer probably owns the decision to report only on resume for the matching owner. I need to check that index 0 really maps to that screen. The observer is also rebuilt on every event, which looks cheap but still needs a check that it holds no state. A test should pin down that each resume sends exactly one screen view for index 0 and that other lifecycle events send none.